The sync screen sets its window-inset handling through an opaque shared callback object chosen by a numeric code. Readers can't tell what padding the screen applies. The screen should keep the same system-bar inset behaviour, with the insets logic stated plainly and easy to follow.

Right now ManualSyncActivity passes `new DispatchingCallbacks(7)` to `ViewCompat.setOnApplyWindowInsetsListener` on the root view. That is a shared class that picks its behaviour from an integer, so nothing at the call site shows what happens to the insets. LoginActivity uses the same class with code 6, and DialogActivity and ForgroundBackgroundTracker use similar numeric-switch adapters, so this is one case of a wider cleanup. From the comment, the intent is to give the content area room for the system bars. I want a method reference to an inset handler named for what it does, `applySystemBarPadding`. I don't want to keep one shared switch class with clearer constants, because a named method says what it does where it is used.

The main risk is behaviour drift. The new handler has to do exactly what case 7 did: the same padding sides, and the same return value, whether it consumes the insets or passes them on. Before I remove anything I need to check what case 7 actually did, since I only know its number. The `unnamed.DispatchingCallbacks` import then goes away. The class itself can be deleted only once no other caller uses it, which still needs a look. A test or manual check should confirm the root view's padding matches the status and navigation bar insets, and that child views still get the insets they did before.